The ride history repository's readDetails still returns a Single type whose name is cryptic and unclear. Its callers in the details screen have to work with that type as well. It should expose the plain RxJava type for a main-thread observed single, so the code reads clearly and matches the rest of the app.

Right now readDetails wraps a fromCallable that finds the ride by id in items, using the unclear d14 type together with AndroidSchedulers.mainThread(). From how the Splash and Settings code uses d14, it is probably RxJava's SingleObserveOn. So I'll use io.reactivex.internal.operators.single.SingleObserveOn directly, both as the return type and as the constructor, and keep the same source and scheduler. Delivery stays on the main thread. An unknown id still fails through first() inside the callable, so the error goes to the subscriber.

I'm not converting the return type to Single<Ride> with observeOn. RideHistoryDetailsFragment declares the result as a SingleObserveOn and passes it into SingleMap. SettingsGateway.get builds the same type, so keeping the concrete class changes the fewest call sites. The fragment changes with this too. It needs its imports switched and subscribe used in place of a. A test should check that readDetails emits the matching ride on the main thread and errors for a missing id.